The SQL query code around SQLQuery's list and scroll paths is hard to read. It uses placeholder names such as iList, iListReturn, e1, _scroll, _typeMap, objs and a bare i, and it has temporary variables whose only job is to be returned on the next line. Rename these to names that say what they hold, and drop the throwaway locals, across the query, update, transformer and DAO classes. Behaviour, signatures' types and exception handling must stay exactly as they are. The aim is only to make the code easier to maintain and review.

In SQLQuery, list() runs execute with a statement creator and a callback. The callback binds the snapshot of arguments, runs the query and hands the result set to transformer.extractData. It wraps any failure in a SQLException and closes only the ResultSet in finally. The result is stored in iListReturn and then returned, and the inner list is called iList. scroll() does the same with a local scroll before returning. None of these locals carries meaning, and names like e1 or iList make readers stop and wonder whether there is a second exception or some special list.

I'll return the execute and executeScroll calls directly. Inside the callback I'll rename iList to rows and e1 to e. Nothing else moves: the outer catch still turns SQLException into DataAccessException. The args snapshot is still taken after createLimit, and the finally block still closes only rs. The same renames go through the related files. In SQLUpdate, e1 becomes e. In the transformer, type becomes typeName and _typeMap becomes filledTypeMap, and the anonymous Scroll is returned directly. In AbstractsSQLCell, _scroll becomes scroll. In SQLGenericDaoImpl, objs becomes args and the bare i becomes counts.

Renaming parameters like objs to args is fine in Java because callers don't depend on parameter names. I still need to check that no lambda captures a name that would now shadow or clash. For example, e inside the callback must not collide with the outer catch's e. It doesn't, because the outer e is a catch parameter whose scope is only its own catch block, which does not enclose the lambda. The existing query and scroll tests should pass unchanged. Those include paging, count queries with and without ORDER BY, and the error paths that expect DataAccessException.